Some names in the reader-connection service and the retry code say something different from what they do. Five service fields are named for unrelated roles: the download factory, content URI cache, history recorder, battery monitor and install controller are called `intentQueue`, `messageBridge`, `appConfig`, `statusHolder` and `sessionManager`. The backoff policy's `shouldRetry()` returns true once the delay has passed its cap, so every caller reads as "if we should not retry, retry." This makes the connect and retry logic easy to misread. Please give them names that match what they hold and mean, with no change in behaviour.

The service keeps a set of collaborators under names that don't match their types. A `DownloadFactory` is called `intentQueue`. A `ContentUriCache` is `messageBridge`, a `HistoryRecorder` is `appConfig`, a `BatteryMonitor` is `statusHolder` and an `InstallController` is `sessionManager`. Reading `statusHolder.stop()` in the disconnect callbacks, or `appConfig.isInstallPending()` before the attach broadcast, I have to check the declaration each time to know what is being touched. The retry path is worse. `scheduleRetry` asks `if (!retryScheduler.getBackoff().shouldRetry())` and then posts the retry task. That looks inverted, but it is correct. The interface comment says `RetryScheduler` only asks for `nextDelay` while the method returns false, and `ExponentialBackoff` returns true once attempts have reached the cap.

The cause is just the name. The method answers "has the backoff gone past its maximum delay?" and not "should we retry?". `ExponentialBackoff` reports false when `maxDelay` is -1, meaning no cap, so an uncapped policy never stops. Its own `nextDelay` also uses the same check to decide between computing a fresh delay and returning `maxDelay`. The name should say what the method measures.

I could keep `shouldRetry` and flip its meaning, returning true while under the cap, and then drop the negations at every call site. I'm not doing that. It changes the meaning of an interface method and inverts logic in `RetryScheduler.postIfDue`, in `ExponentialBackoff.nextDelay`, in the service's `scheduleRetry` and in the test at once. Missing one of those would silently reverse retry behaviour. A pure rename to `isPastMaxDelay` keeps every truth value and every `!` where it is. The interface comment ("only asks for nextDelay while this returns false") already reads correctly with the new name, and so does the -1 comment in `ExponentialBackoff`. The call sites then read honestly: post the retry if we are not past the max delay.

For the fields, I rename each to its type in lowercase: `downloadFactory`, `contentUriCache`, `historyRecorder`, `batteryMonitor`, `installController`. I'm keeping the scope to these five. Other fields such as `intentStore`, `usbDeviceLister`, `readerConnection` and `dmsConnection` stay as they are, to keep this change a clean rename. Every use has to follow. That covers the connect and disconnect callbacks, `handleDmsIntent`, `registerReceivers`, the notification builder, `onSuccess`, `onCreate` wiring (`IntentRouter.setLogSink`, `setContentUriHandler`, `setCallback`), `onDestroy` and `onStartCommand`. It also covers the static inner handlers that reach through `serviceRef.get()`, such as `service.batteryMonitor.updateLevel` and the idle check using `service.installController.isBusy()` and `service.historyRecorder.isInstallPending()`. The compiler will catch misses, since these are fields and not reflective lookups.

Outside the service, the rename has to reach the `BackoffPolicy` interface, `ExponentialBackoff` (the override and its internal use in `nextDelay`), `RetryScheduler.postIfDue` and `RetrySchedulerTest`. Any other implementer of `BackoffPolicy` elsewhere in the project would also need the rename, so I still need to search for those before I finish.

For tests, the existing `RetrySchedulerTest` already fixes the behaviour I must preserve. The posted delays are 0, 500, 1000, 2000. After those the policy reports being past its max delay. After `reset()` it reports not past it, `postIfDue` returns true again, and the next delay is back to 0. I only change the method name in those assertions, not their expected values. If they still pass, the rename has not altered semantics. An extra case worth keeping in mind is an uncapped policy (`maxDelay` of -1), which should never report being past the cap.